The Javadoc comments on the test methods in the member-center tests, and in the other screen tests, begin with short labels such as "M1:", "M4:", "H9:" or "L3 gates:". These labels point to some outside numbering that the code does not explain. A reader has to guess what they mean, and they go stale as tests move around. Each comment should open directly with a plain description of the behaviour the test checks, and say nothing else. That keeps the tests self-explanatory, and a reader needs nothing beyond the test source to understand them.

Each test in MemberCenterFragmentTest has a one-line Javadoc that states the behaviour it pins down. The line for loggedInShowsAccountAndColumns says the logged-in tab shows the account's name, server score and columns in four groups. The line for fontSizeIsSavedAndShown says the dialog choice is saved as -5/0/5/10. Those descriptions are the useful part. In front of them sit prefixes like "M1:", "M1 logged out:", "M2:", and then "M4:" through "M8:". The numbering skips M3, and one of them is a fragment, "M1 logged out". Nothing in the test file defines these codes. A reader cannot tell what they refer to, and the gap at M3 invites questions that have no answer here.

The cause is plain. The comments carry references to some external list of scenarios that the code does not hold. The same pattern shows up in ColumnUtilTest with "H9:" and in LivingListItemDetailActivityTest with "L1:" to "L3:" and "L3 gates:". It probably appears in other test classes too, so I should search the test sources for comments that open with a letter-and-digit label followed by a colon and clean them all in one pass.

One option is to keep the codes and define them somewhere, for example in a class-level comment. That would keep a second source of truth alive inside the code and would still need upkeep. The simpler choice is to drop the label and capitalise the first word of what follows, since that text already reads as a full sentence describing the behaviour. The prefix on loggedOutShowsLogin becomes "Logged out:", which keeps the condition the old label half-expressed. In the live-detail test, "L3 gates: logged out, …" becomes "Logged out, …", and the gating meaning survives in the rest of the sentence. I will leave the description text alone otherwise. Rewording it risks drifting from what the assertions actually check.

The edge cases are the irregular labels. Where a label holds real content, such as "M1 logged out" or "L3 gates", I have to keep the meaningful part and not strip it blindly. Where the description begins with a quoted string or a word that must stay lowercase, I need to look before capitalising. Here the first words are ordinary, such as "each", "the", "confirming", "collect" and "lines", so capitalising them is fine. Method names, annotations and bodies stay exactly as they are.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs with the same results as before. A final search for the old label pattern across the test tree should come back empty.